The batch pick test only proves that the "To do" list has height and that the "Done" tab's label reads "Done (1)". It never checks what a row looks like or whether the other tabs actually work. A row could show a stray "OK" action button, or lay the item name below its "(1 lb)" description. The Pending or Done tab could fail to open, or Done could list nothing, and the test would still pass. The test should catch these visible faults so that shoppers see correct lists.

Today the test in ISBatchJobsTest opens the pick screen and checks that the first tab reads "To do (1)". It checks that the pager's first child has a height above zero, then taps "Organic Bananas" and marks the item found. After the pick screen is reopened, it reads only the third tab's text, "Done (1)". Nothing looks inside a row or selects a tab other than the default. Layout faults and a broken tab switch pass silently.

I want to check the rendered row, not just counts. I can lay out the first pager child with the existing laidOut helper. Then I can assert that order_item_row_action_button is GONE and that the name's top sits above the description's top. Comparing tops is less brittle than exact pixels and still pins the stacking order. For the Done side, I keep a reference to the TabLayout and select tab 1, then tab 2, so both Pending and Done get opened. Then I collect the texts of every pager child and assert that "Organic Bananas" is among them. I go through every child because the pager may keep neighbouring pages alive, and I can't be sure which index holds Done. The collected text goes into the failure message so I can see what was listed.

The text collection reuses ISDashboardJobsTest.texts, which I assume flattens a view tree's text. That needs a quick check. The item test in ISItemJobsTest gets a matching check for the Pending row and the change screen's buttons, and I should keep its helper use consistent with this one.